The template list item binding calls a click-command adapter, ViewBindingAdapter2, that the item bindings in the other modules are moving off. The template item's root click should go through the same library binding adapter as its sibling item bindings, so every module uses one adapter.

Right now the template list item binding wires the root view's click through ViewBindingAdapter2.onClickCommand. It rebinds only when dirtyFlags & 0x6L is nonzero, that is, when the view model changes or everything is invalidated. The sibling bindings (the home contract item, the company member item, the bind-mobile screen) are moving to me.goldze.mvvmhabit's ViewAdapter for click commands and to androidx TextViewBindingAdapter for text. This file should follow the same convention rather than keep its own helper. I'm importing ViewAdapter and TextViewBindingAdapter here to match the other bindings, even though only ViewAdapter is used in this part of the file.

The call keeps the same arguments: the root view, itemViewModelClickCommand, and false. So the behaviour should stay the same, provided ViewAdapter.onClickCommand handles a null command the way the old helper did. I still need to check that, because a null view model leaves the command null. A test should bind an item, click the root and confirm the command fires. It should also confirm that rebinding with a null view model does not crash.